The fans list, the friend-request list and the cooperation proposal form handle server trouble badly. If the network drops, or the server answers with an HTML error page or a JSON error code, a list can stay stuck in its refreshing or loading state or lose its place. A later "load more" can skip the page that failed. The proposal form's behaviour after a refused upload or send is not pinned down. Each screen should show a short message, stop its spinner, keep the rows it already has, fetch the missed page on retry, and leave the form open.

In CompanyThereFragment, the fans list's OkHttp callback has an empty onFailure. A dropped connection never finishes the refresh or load-more, shows nothing, and leaves `page` already advanced, so the next pull asks for the page after the one that was missed. In onResponse a failed body read or a JSONException is only printed, so an HTML error page leaves `jsonLogin` null and the next `optInt` throws on the OkHttp thread. For a non-200 code it calls Looper.prepare, shows a toast and calls Looper.loop on that background thread. That thread never returns, and the refresh layout is never told the load ended. The list is also rebuilt into `expertBeans` off the UI thread, before the runOnUiThread block.

I want one recovery path. onFailure should get the activity, return quietly if the fragment is already detached (the user may leave before the answer arrives), and otherwise, on the UI thread, toast "网络出现了问题", call finishRefresh(false) and finishLoadMore(false), and step `page` back when it is above 1. A failed read or a body that is not JSON goes through that same onFailure, because to the user an error page is the same as no network. A JSON answer with another code stays a separate case: the server's own message is shown through runOnUiThread, never through Looper.loop. Building the new `expertBeans` moves inside the UI-thread block so the list data changes only on that thread.

I reject the Looper.prepare pattern the code already uses. It looks like a way to toast from a worker thread, but it traps that thread. Handling the null activity once in each callback is also simpler than checking getActivity() at each use.

The same faults are probably in VideoRightFragment, the friend-request screen and the cooperation form's upload and add calls, so they get the same treatment. Those still need a look. The shared checks go into MomentsTest: ERROR_PAGE, REFUSED, and a refusedForm helper that makes the upload refuse, sends once into a 502 page, sends again into a refused code, and asserts the form is not finishing.

The tests in this class pin down the behaviour. With 18 fans and pages of 10, a load-more that hits no network must leave 10 rows and show the network toast. The next load-more must reach 20, which proves the missed page is fetched again and not skipped. A refresh that meets a 502 page keeps 20 rows. An autoRefresh that meets the refused code toasts "服务器错误". In the normal paging test I also assert the adapter is the same object before and after a next page, so loading more should probably add to the existing adapter and not replace it, which would throw away the scroll position.

For friend requests, a refused answer on opening shows the server toast, and a later refresh still fills 30 rows. A 502 page on load-more keeps 30 and shows the network toast, and the following load-mores still reach 42. The proposal test walks the form through refusedForm against "api/App_Enterprise_Cooperate/Upload" and "api/App_Enterprise_Cooperate/Add". The tests need FANS and ASKS as endpoint names so they can queue those answers.